When the navigation drawer is open, a tap on the menu button should close it and do nothing else. The current check calls the button's click handler directly, so it cannot tell whether a real finger at that spot reaches the button. It may instead land on the open drawer or its items and start an activity. We need a check that reflects what users actually tap.

Today the drawer-closing check sits at the end of the test that records the links opened from the drawer. It asserts the drawer is open, calls performClick on ib_menu_drawer, then asserts the drawer is closed. performClick goes straight to the button's listener and skips touch dispatch. It never asks which view owns that point on screen while the drawer is open. If the drawer panel or its scrim covers the button, a user's tap is probably taken by the drawer, and it could start an activity from a drawer row under that point. The existing assertion would still pass.

I'll move this into its own test so it starts from a clean MainActivity. It opens the drawer with openDrawer and settles. It then finds the button's centre with getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP at that point through the window's decor view, so the framework's own hit-testing decides who receives the tap. After settling, the test should pin down two things. The drawer is closed at GravityCompat.START. No activity was started, so getNextStartedActivity is null. That second check catches a tap that fell through to a drawer item.